The request classes that talk to the server still build against the HTTP library through unreadable single-letter names: the callback base `d`, params filled with `a(...)`, and failure and success hooks both called `a`. These break whenever the library's naming shifts, and nobody can tell which hook is failure and which is success. The source-sync request should use the library's normal, readable API and behave the same as before.

Right now `SourceSyncRequest.packData` reads the stored sync time for `sourceId` from `AppPreferences`, defaulting to "0". It puts account, sourceId and serverTime into `params` through `a(...)` and installs a `SourceSyncCallback` that extends `d`. That callback overrides two methods, both named `a`. The (int, String) one builds a failed `InfoPageEvent` for `requestCode`. The byte[] one decodes the body and parses it with fastjson. Only the argument types tell them apart, so the code is brittle and hard to read. I'm moving the file to `HttpCallback`, with `onFailure` and `onSuccessInAsync`, and to `params.put`. I'm doing the same in the other request and protocol classes so the whole layer agrees. Keeping an adapter around `d` would only hide the problem.

Behaviour should not change. The parameter keys stay exactly "account", "sourceId" and "serverTime". Parsing still happens outside the try, so a malformed reply still throws before any event is posted. I'm not fixing that here. The success hook's name suggests it runs off the main thread, which probably matches what `a(byte[])` did, but I should confirm that subscribers don't assume main-thread delivery. A test should check that the three params are sent and that a failure posts an `InfoPageEvent` with success false and the right page.